The messaging test helper that sends a message and returns its recipients repeats the same lookup twice: once for the wait condition and once for the result. The duplication makes the helper harder to read and maintain. It should look the message up once and return the same remote numbers, sorted.

The helper sets the compose text, clicks send, and then waits with AppStart.runUntil until ServerMessaging.messages() contains an entry whose non-null "text" equals the sent text. After that it scans the list a second time with first and the identical predicate, then maps "remoteNumbers" to sorted strings. The predicate, including the JsonNull guard, is written out twice. If one copy is edited and the other is not, the wait and the result could disagree.

I'll capture the lookup once as a lambda built on firstOrNull. The wait polls until it returns non-null, and the return value reuses it with a non-null assertion. This swaps first throwing with an unhelpful message for the non-null assertion throwing with one just as unhelpful. Storing the found element outside the polling block would also work, but the lambda keeps the wait and the read in the same form. Behaviour should stay the same. Existing tests that call this helper already cover it, and nothing else needs to change.